Several calls that clear the status-bar tint pass a bare literal 0 as the color. These include MainActivity's setup and page-switching code, plus the gallery activity. A reader has to know that 0 means a fully transparent ARGB color. The calls should state plainly that the tint is transparent, and the behavior should not change.

Right now MainActivity calls setTintColor(0) at the end of its setup. The ViewPager listener calls tintManager.setTintColor(0) whenever the scroll state is not SCROLL_STATE_IDLE, and again in selectPage before it checks for a BaseFragment. GalleryActivityActivity does the same before super.onCreate. In every case the 0 stands for "no tint". That only makes sense if you know the int is packed ARGB with a zero alpha, and it could easily be mistaken for an "unset" or black value.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in both files. Color.TRANSPARENT is the platform constant for exactly 0, so the argument passed doesn't change and the behavior stays identical. That makes this a readability change, and I see no edge cases. A local constant would also work, but it would duplicate the platform one. Any test only needs to confirm the tint still ends up transparent on launch and while swiping pages. I should also search for other setTintColor(0) call sites so the fix is applied consistently.